In the show feed fragments, the field holding the list's header view is called chipHeadView, even though it holds a ShowHeadView. The name suggests a chip-related view that does not exist in these lists, which misleads anyone reading or maintaining the code. The field should be renamed so it matches its type and role, in both the followed list and the new list. Behaviour must not change.

FragmentAttentionList builds a ShowHeadView with 1200 and the child fragment manager, adds its view as the list header, and calls refreshHeader on it in refresh. It calls showView when a page reply has a zero retcode and a non-empty list. FragmentNewList does the same with 1000. It refreshes the header on pull-to-refresh, next to showHeraldView, and calls showView when the reply list size is >= 0. Both fragments store this object in a field named chipHeadView. The type is ShowHeadView and the screens are show lists, so the name is probably left over from copied code and points readers the wrong way. I am renaming the field to showHeadView, which matches its type and fits alongside showHeraldView and showViewAdapterNomal.

This is a rename of a private field and nothing else. Every use has to change in the same step: the declaration, construction, addHeaderView, the null-guarded refreshHeader, and showView. I am doing both fragments together so the naming stays consistent. Because the field is private, nothing outside these classes should depend on it, though I will still search the project for chipHeadView in case a comment or layout mentions it. No logic, conditions or arguments change. There is no new behaviour to test; compiling is the main check, and the existing header refresh and show paths should work exactly as before.